Asking for confirmation through the helper's Yes/No dialog never lets the caller act on a Yes. The answer it returns is read before the user can tap, so it is always false. Callers need a way to run their action only when the user actually taps Yes.

Today showConfirmationDialog builds an AlertDialog and shows it. It keeps the result in a SparseArray used as a final holder, starting at false, and returns that value straight after show(). Since show() does not block, the return is always false. The Yes handler dismisses the dialog and sets the holder to true, but by then no caller is reading it. Any code that branches on the returned boolean can never see a confirmation.

Making the call block is not an option on the UI thread. So I'll add a DialogInterface.OnClickListener parameter, onConfirmed, and invoke it from the positive button's handler after dismissing and setting the result. I'll keep the boolean return and reword the doc to say it is only the answer so far. The No button must not call onConfirmed. Every existing caller has to pass the listener now, and each one that relied on the returned value needs to move its action into that callback. A test should show that tapping No leaves the action unrun and that tapping Yes runs it.